When the web-failure dialog closes through its Retry or Cancel button, the host activity never hears that it was dismissed. It only hears about a dismissal when the user backs out or taps outside. The activity needs one reliable signal whenever the dialog goes away, however it was closed, so it can keep its own state consistent.

Right now ModalWebFail sets an `answered` flag inside both button handlers. `onDismiss` calls `onDismissWebFail()` only when that flag is false, so the dismiss callback fires for back presses and outside taps and is skipped when a button is chosen. Any activity state tied to "the dialog is showing" probably gets cleared on only some paths. A button press calls `onRetryWebClicked` or `onCancelWebClicked` and then the dialog dismisses itself. I'd rather make dismissal unconditional than add the clearing logic to each button handler. With that, `onDismissWebFail` means exactly "the dialog is gone", and the button callbacks only carry the user's choice.

The flag goes away entirely, the button lambdas collapse to plain listener calls, and the interface doc has to say dismissal happens for every path. Implementations of `onDismissWebFail` in the activity still need a look: they will now run after a retry or cancel as well, so they must not undo what those handlers did. A test should show that the dismiss callback arrives after each button, after back, and after an outside tap.